Tapping a comment or reply push notification today only opens the article, so the user never sees the comment they were told about. The notification should open that comment with its replies on top of the article, and pressing back should return to the article underneath.

Right now a comment or reply push only opens the article, and the test just checks that the article text appears. RepliesFragment already knows how to load a comment by guid alone through loadRepliesWithComment when the comment text is empty. But on that path it forces fromNotification = true, which sends back navigation to a fresh ArticleDetailsFragment and puts the login screen into rl_main. If the article already lies beneath, that is wrong. So I drop the forced flag there. Back then returns to the existing article.

In ArticleDetailsFragment, once setup is done, I add a RepliesFragment through MainActivity.addMenuScreen whenever commentGuid is non-empty. It gets a bare Comment holding only the guid, plus mArticle and replyGuid. I guard on savedInstanceState == null so the replies screen is not stacked again after recreation. Because rl_main sits beneath the menu screens, the replies appear over the article. The test should open main with both push types and check two things: the article text still loads, and the last fragment in pellemexMenuContainer shows both the seeded comment and its reply.